The local variable that holds the formatted article-list URL path in the headlines strategy detail fragment is called `separator`. That name hides what the value is. It should be renamed so readers understand what is passed to `loadHeadlines`, and behaviour must stay exactly the same.

The fragment builds a string by applying String.format to a template that looks like "/article/list/{deviceType}/%d-{attributeId}-{order}-{pageNum}-{pageSize}.html". Only the %d is filled in, with mType, and the brace placeholders stay literal. The result goes to ServiceRegistry.getHeadlineService().loadHeadlines along with cursor and 20. The value is a URL path template, not a separator, so the name `separator` misleads anyone trying to work out what loadHeadlines receives. It probably also suggests the value gets split or joined somewhere, which it doesn't.

I'll rename the local to `urlPath` and update its single use in the loadHeadlines call. Nothing else in this method refers to it. The format call, the template, the arguments and their order all stay the same, so runtime behaviour does not change. A new test isn't needed. Existing behaviour, such as type 5 yielding ".../5-{attributeId}-..." being passed through, should still hold.